The "Visitor list" page of the visitor home shows no visitors: its list is always hidden, and only the sign-in/out page shows one. Visitors should be listed on both pages, because the page exists so staff can see who is on site.

VisitorListFragment backs both pages of the visitor home, and visitorFragmentType says which page it is. When the view is set up, the fragment sets the recyclerView's visibility from that type. It is VISIBLE only for SIGN_IN_OUT and GONE otherwise. So the VISITOR_LIST page hides exactly the list it exists to show. I could flip the condition, but neither type should hide the list, so I will set it to VISIBLE unconditionally. That also stops this spot from reading visitorFragmentType, which throws if the fragment had no arguments. The property's doc comment should then stop naming onViewCreated as the place that throws, and the inline comment should say the list is shown on both pages.

The empty view stays attached to the adapter, so an empty list still shows it. The test should open the visitor home, move the ViewPager to page 1, get that page's fragment through VisitorPagerAdapter, and check that its recyclerView is actually shown and that its VisitorListAdapter data includes the visitor who just signed in. Checking only the adapter data would not catch this bug, because the hidden list could still hold the data.